The request interceptor that signs calls with the app's fixed key no longer compiles against the rest of the auth code. It still reads terse single-letter fields on the chain, request, builder and response. It also refers to an error-mapper type and an algorithm constant that have since been renamed, and reads error fields directly instead of through their getters. It should build against the current library API and the renamed types while keeping its behaviour. It should sign with the fixed key, pass successful responses through, and throw MediaCodeSet only for ids in BLOCKED_CODES.

Today StaticKeyRequestInterceptor takes the request from realChain.e, the URL from request.a.i and the method from request.b. It sets the header with builder.c, builds the request with builder.a, and decides whether to skip error parsing by checking response.w. What these single-letter members stand for is unclear from their names alone. I read them by where they are used: the current request, its URL string, its HTTP method, a header setter, the build call, and probably a success flag. The error path reads error.errorInfo, errorInfo.exceptionId and errorInfo.exceptionText as fields. The constructor and field are typed as RemoteErrorMapper, and signing passes AuthAlgorithm.AppKey.INSTANCE.

The sibling SignedRequestInterceptor is moving to ApiErrorMapper, to the public OkHttp calls, and to AuthAlgorithm.MacAlgorithm. The Kotlin view model now reads error?.errorInfo2?.exceptionId. So this class has to follow the same names or it stops compiling. I'll switch to realChain.request(), request.url().toString(), request.method(), builder.header(...), builder.build() and response.isSuccessful(). The error object is read through getErrorInfo2(), getExceptionId() and getExceptionText(). The fixed-key case uses AuthAlgorithm.SatAlgorithm.INSTANCE. I'm not keeping any adapter that maps the old letters onto the new API, because the sibling interceptor already uses the public methods. Reading the same request data two different ways in two near-identical classes would only invite drift.

The behavioural points I want to hold steady are these. The host from sessionProvider.getTitle() is still both passed to headerFactory.addHeaders and signed. The URL is still lowercased under the signer's lock before buildAuthorization runs. The key id and key are the same literals as now. header replaces any existing Authorization value rather than appending one, which seems right for a single signature header. I need to check that isSuccessful() really matches what response.w meant. If w was something narrower or wider than a 2xx code, more or fewer responses would reach parseResponse. The comment above that check still talks about w, so it probably needs a look.

Edge cases on the error path stay as they are. A null error or a null getErrorInfo2() gives a null exceptionId, and the response is returned unchanged. An id outside MediaCodeSet.BLOCKED_CODES is also returned. Only a blocked id throws, and the message comes from getExceptionText(), which may be null if the server sends no text. Any other code that builds these interceptors will need to pass an ApiErrorMapper. Anything else referring to AuthAlgorithm.AppKey should probably move to the new constant as well, and that still needs a search across the project.

A test should use a fake chain and check a few things. The outgoing request should carry exactly one Authorization header built from the lowercased URL, the method and the host. A successful response should come back without the mapper being called. A non-successful response whose parsed id is in BLOCKED_CODES should throw MediaCodeSet carrying the exception text. Non-blocked or unparseable error bodies should be returned as-is.